The tickets module's ticket details screen uses a contacts callback taken from the community module to load a ticket's secondary contacts. Because of this, the tickets module cannot build or ship without the community module. The goal is for the tickets screens to depend only on their own module. Secondary-contact lookup on the ticket details screen must keep working as it does now, and the reply/comment action handling must compile cleanly.

Today TicketDetailsBinder imports ContactsScoreBoardCallback from the asap_community repositorys package. It uses that callback only to wrap the getContactsByIds call. The ids are joined into one comma-separated string, and the success lambda clears secondaryContacts, adds the returned contacts and invokes onSuccess. Pulling in a community class just to adapt a callback is the whole reason TicketDetailsBinder depends on community at this point. The sibling CCChipListBinder already uses GuestTicketCallback from the tickets repositorys package for searchByAccount. I'll use the same callback here, parameterised explicitly as ArrayList<ASAPContact>, so the lambda's contacts type is pinned and addAll still type-checks.

Writing a new adapter is the obvious alternative, but the generic callback already exists in this module, so I'd rather reuse it. In the doPerform branch for "zpComment"/"zpReply", optionKey2Str is declared as a nullable String even though it starts from actionKey. It is then reassigned for the draft case, which per the comment uses "editDraft". I'll make it non-null so whatever consumes it no longer needs a null check. CCChipListBinder still needs its own community callback replaced; that's being handled alongside. A test should check three things: the ids reach getContactsByIds as a single comma-joined string, secondaryContacts is replaced rather than appended on success, and replying onto a draft first thread still goes down the editDraft path.